The float-window classes are moving from vague or mismatched method names to clearer ones. In FloatWindowManager's updateDevice, the calls on the floating window and the magic ring window still use the old user-item naming and must follow the window classes' new names, or the code will not build.

In updateDevice, FloatWindowManager null-checks each window and then calls updateUserItem(device) on floatWindow and on magicRingWindow. After that it stores the device and resets the progress and status. For the magic ring, the status is reset to 108. The window classes are being changed to name this method updateDevice, which matches what it does and what the caller is named. So every caller has to follow, and these two calls are the ones in this manager.

Only the method name changes here. The early returns with their warnings, the stored device fields and the status reset all stay the same. The same cleanup also touches FileCirculationViewManager: its provider methods become findDevice and removeDevice, the registration call becomes setFileDeviceProvider, and getFileSavedDir2 becomes getFileSavedDir. I still need to search for any other callers of updateUserItem. Nothing changes at runtime, so the check is that the project builds and that a new device still resets progress to zero.